The lazy-loading base fragment doesn't build. It hooks its loading-dialog observer up to the view model's loading event through calls that `MutableLiveData` doesn't have. Loading events must show and dismiss the dialog while the fragment exists, and must stop reaching it after destroy. Callers outside the class also need to check whether the fragment is ready to load.

In `onCreated` the fragment passes `messageLiveData` to `getLoadingEvent()` through a method named `k`, and its teardown does the same through `o`. The names are unclear. `LoginViewModel.getLoadingEvent()` returns a plain `MutableLiveData<Pair<Int, String?>>`, and these are not methods of it, so the class can't compile. The sibling `BaseVisibleFragment` and `BaseVMActivity` carry the same pattern. I'll fix them the same way, using `observeForever` on create and `removeObserver` on destroy. `BaseVisibleFragment` has matching fragment code, so the two stay in line.

I'm choosing `observeForever` rather than lifecycle-bound `observe` on purpose. The class comment says a hidden but resumed fragment still shows dialogs. Because the observer isn't tied to a lifecycle, the removal in the destroy hook is what prevents a leak and stale callbacks. I'll keep it next to the flag resets.

`onCreated` runs from `onViewCreated`, so it can run more than once. Re-adding the same observer is probably harmless, but that still needs a look.

I'm also making `shouldLoad` non-private so outside code can check readiness. The gate stays `viewCreated && !paused`.

Tests should pin down three things. Posting 1000 after `onCreated` reaches the observer. After destroy, events no longer arrive. `shouldLoad` is false again after destroy.